Several fields on the race canvas have names that say the wrong thing, and this makes the race code hard to follow. The flag that stops racers once the race is finished is named as if it marks the first frame. The queued gear-shift presses are named after left and right. The rider, the opponent track, the tables and the place-icon sizing are named as if they were a clock, lanes, waves and timer digits. I want each of these to be named for what it does, with no change in behaviour. The race tests should keep passing under the new names.

Today TrackCanvas holds a static firstFrame flag. It starts true, is set to false once loading finishes, and is set back to true by Rider when the last lap is completed. While it is true, Rider.update skips the driving logic so the player only coasts, and Track skips the steering for opponents 1 to 6. So it really means the race is finished, and the name firstFrame tells a reader the opposite of what the code uses it for. In the same way, queuedLeft triggers a gear up and queuedRight a gear down. The instance fields named clock, lanes and waves hold a Rider, a Track and a Tables. needsLaneRedraw is raised when a racer's place changes. TIMER_DIGIT_GAP and DIGIT_SPACING size a row of seven 16-pixel icons across the screen width.

I plan a pure rename so that each name matches its use. firstFrame becomes raceFinished, queuedLeft and queuedRight become queuedGearUp and queuedGearDown, and the fields become rider, opponents and tables. The lane cache and lane redraw flag become placeCache and needsPlaceRedraw. The icon constants become PLACE_ICON_SIZE and PLACE_ICON_GAP. The timer digit arrays get names for race time, lap time and speed. I could instead add an inverted "racing" flag, but that would mean flipping every condition and the starting value. A straight rename keeps the initial true and every check exactly as it is, so behaviour cannot drift. The comments in Rider that mention firstFrame need to change with it.

Every reader has to move over at the same time. That covers Track, Rider and the rest of TrackCanvas, and probably other classes that touch these statics still need a look. Since these are public fields, a missed reference is a compile error, not a silent bug. That makes the rename fairly safe to get through.

The RaceTest cases only need their references updated: drawRacers is called through opponents, passing the rider, and powerSlide and crashed are read through rider. The finish test should still show that raceFinished is false during a lap, becomes true when the final lap ends, and that the player then slows while coasting. Those are the properties worth pinning down.